The progress dialogs in the shared fragment base class can crash the app. When the dialog's layout has no title or message TextView, setting the title or message text throws. A crash just from showing a "please wait" dialog is out of proportion. The dialog should still appear, and it should fill in whichever text fields its layout actually has.

In `FragmentBase`, the four progress-dialog helpers do the same things. Each one launches a coroutine and takes `customProgressDialog`, returning early if it is null. Each then looks up `R.id.text_message`, and in two of them also `R.id.text_title`, with `dialog.findViewById<TextView>`. It sets the text, falling back to "Processando..." and "Aguarde...", and calls `dialog.show()`. `findViewById` on a dialog returns null when the id is missing from the inflated layout, but the code dereferences the result directly. So a layout variant without one of those views, or a dialog whose content isn't set yet, probably ends in an exception instead of a visible dialog.

The smallest fix is a safe call on each text assignment. A missing TextView then just skips its text, and `show()` still runs. I prefer this to returning early when a view is null, because the spinner is still worth showing without a label. I also prefer it to `!!`, which keeps the crash and only makes it explicit. The fallback strings and the null-dialog early return stay as they are.

A test should cover two cases. With a dialog layout that lacks `text_title`, the title-and-message helpers should show the dialog and set the message. With a layout that has both views, the defaults should be applied when null is passed.